Tapping a level on the level list plays the "remove" click through a brand-new media player that is never kept or freed. Meanwhile a player for the same sound is already built in onCreate and goes unused. Over time this leaks native player resources. The tap sound should come from the activity's own player, and any old player should be freed when the activity sets up again.

Right now onCreate assigns `player = MediaPlayer.create(this, R.raw.remove)` but never uses it. The level tap handler calls `MediaPlayer.create(this, R.raw.remove).start()` each time, so every tap makes a player that nothing releases. `player` also looks like a static field, since the test reaches it as `MainLevels.player`. That means a second onCreate overwrites it and drops the earlier player without releasing it. I'll have the tap handler call `player.start()`, and in onCreate I'll release any existing `player` before creating the new one. Keeping a single player per activity fits here because the tap is blocked from repeating until the flag is reset, so overlapping playback isn't needed.

This is the same cleanup Game gets, where one-shot sounds release themselves on completion. Here the player is reused, so it must not release itself. The test should tap a level and assert that `MainLevels.player.isPlaying()` is true.